Tapping an answer option in the question list does not record the answer. The listener that should learn which option was chosen for each question is not told when the user taps one, so selections get lost and probably cannot be restored from saved answers afterwards. A tap that leaves an option selected should report that question's position and the option number, from 1 to 4.

Each of the four option buttons has a click handler that checks the holder's button with isChecked() and calls questChangeListener.onOptionSelected(position, n) only when the button is not checked. On Android a RadioButton normally toggles itself to checked before its click listener runs, so when the user taps an option it already reads as checked. The branch that reports the selection then almost never runs, and the logic is backwards. I will flip the condition so the handler reports when the button is checked. I will read the state from the clicked view v, cast to RadioButton, instead of going through the holder field, so the check always uses the button that was tapped. I will also update the comment on the first option, because it currently describes the wrong behaviour.

Tapping an option that is already selected leaves it checked, so it is reported again with the same position and number. The listener implementation probably needs a look to make sure repeated reports do no harm. A test should tap an unchecked option in a row and assert that the listener receives that row's position and the right option number, for each of the four options.